When a chat-mate invitation is accepted, the success callback writes the new body and attribute to whatever message the row shows at that moment. If the row has been recycled to another message by then, the wrong message is updated and the wrong row changes. The original invitation should be updated, and the UI only if the row still shows it.

The click handler creates a CommonChatMateViewModel and observes chatMateRespSuccessNotifier on the activity. The lambda reads the row's `message` field when the response arrives, not when the click happened. Chat rows are reused, so by then `message` may point to a different EMMessage. The handler then sets the body and the "chatMateTeacher" attribute on that message, persists it with updateMessage, hides imTvAccept and calls updateViewByInviteStatus, all on the wrong message.

I'll capture the clicked message in a final local before observing and use it for setBody, setAttribute and updateMessage. The view changes only make sense if the row still shows that message, so I guard them with a reference check of `message` against the captured one. Otherwise the list should show the updated message when it rebinds, though that still needs a look. The comment points out that each click adds another observer. I'm leaving that alone here. A test should click accept, rebind the row to another message before the response, and check that only the original is persisted and the new row's views stay unchanged.